The UI base library's helpers have been reorganized, and the account presenters still use the old names. This presenter, which drives the two-step email change, still extends the old abstract base presenter and its callback type. It still calls the old toast manager, keyboard utility and resource-reading utility. Once those old classes go away, the module will not build. The sibling password-recovery presenters have the same problem. I want every presenter moved onto the current base presenter and helper names with no change in behaviour: the same messages shown, the keyboard hidden at the same points, and the same flow.

ModifyEmailPresenter runs a two-step email change. mIsVerify tells it which phase it is in: first checking a code sent to the current address, then sending a code to the new one and submitting. Today it extends AbsBasePresenter. In onResume it registers UserActionCallback instances on the view, and it does the same when calling showCaptcha. It hides the keyboard with KeyboardUtil.hideSoftInput at the start of doCommandSendSmsCode and doResetEmail. Every user-facing message goes through ToastManager.getInstance().showToast, with strings read by ResourceReadUtils.getString. That covers the captcha error, the RPC onError paths, the modify-success message, and the email-sender callbacks for error, auth required, success and captcha rejection.

The need is purely structural. The shared UI base is being regrouped: resource helpers move under a util package, keyboard and message helpers move under a helper package, and the base presenter is renamed. The other presenters moving at the same time show the pattern. FindPwdOtherInputPresenter, FindPwdOtherPresenter and FindPwdInputPresenter all switch to BasePresenter, ActionCallback, KeyboardUtils.hideKeyboard, MessageHelper.getInstance().show and ResourceUtils. Some of them also replace SmsVerifyTag with VerifyScene and Country with CountryInfo. This file uses neither of those last two, so it needs only the first set.

I will do a direct rename at each call site. I will not keep the old names alive as deprecated aliases that forward to the new helpers. A shim would let this file stay untouched, but it would keep two parallel APIs in the base package, and the point of the regrouping is to have one. The call shapes map one to one. hideSoftInput(activity) becomes hideKeyboard(activity). showToast(activity, text) becomes show(activity, text). getString(activity, resId) keeps its arguments. So no control flow has to move. UserActionCallback was referenced unqualified, so it is probably nested in the old base class. ActionCallback is likewise unqualified after the switch, which suggests it lives on BasePresenter with the same single call() method. I still need to confirm that against the base class.

The things I must not disturb are the flag and dialog handling around those calls. mSendEmsCodePending still has to be cleared in every sender outcome before the dialog closes. onAuthRequired and the captcha-rejection path must still clear it and refetch a captcha through doCommandCaptcha. The success path must still clear the countdown via SmsObserverUtil, re-enable the button, show the success message and build the result Intent carrying "qihoo_accounts_setting_q". One message uses the fully qualified com.qihoo360.accounts.ui.base.R, and I can leave that as is. The remaining tools-package imports stay too: AccountCheckUtil, CloseDialogUtil, ErrorMessageManager, LoadingDialogManager, SmsObserverUtil and CaptchaCheckUtil. I also still need to check that MessageHelper.show behaves like the old toast call, for example in how it treats a null or empty message. The RPC onError paths pass msg straight through.

Beyond the files already moving, I need to find any remaining references to AbsBasePresenter, UserActionCallback, KeyboardUtil, ToastManager and ResourceReadUtils across the presenters and fragments. Otherwise the old classes cannot be removed. The view interfaces such as IModifyEmailView declare listener setters typed on the callback. They probably need their parameter types updated to ActionCallback in the same sweep, or the calls here will not type-check.

A test should pin down behaviour, not names. Triggering send while mSendEmsCodePending is true should do nothing. Each sender outcome should leave the flag false and show the expected string resource. A captcha rejection should request a new captcha. A successful modify should deliver the result Intent with the q extra. Hiding the keyboard before sending or resetting can be checked by verifying the helper is invoked with the activity.